Uploading recorded playback sessions does not work: the uploader builds its API client through a factory the build cannot provide, and reads the response through unclear accessors. Sessions should post to the analytics endpoint with the hash header, and the outcome should map to the same results as before.

Today SessionUploader gets sessionApi from ApiClientFactory.createService(environment). It decides success with response.d() and reads the status with response.b(). Those names are unclear and are tied to the interface's old annotated return type. The model import also points at app.model.PlaybackSessionModel, which no longer matches the model's name. The SessionApi interface now returns a plain okhttp3 Response, and the factory's Retrofit machinery probably isn't in the build. So I construct OkHttpSessionApi(environment) directly, instead of trying to revive the factory. I import app.model.PlaybackSession under the alias PlaybackSessionModel, so the rest of the file keeps its wording and doesn't clash with app.playback.PlaybackSession.

The status mapping stays as it is: isSuccessful gives Success, 400 gives BadRequest, 500 gives ServerError, and any other code gives UnexpectedResponse. The new client closes the response before returning it. That is fine, because code and isSuccessful don't need the body. I should check that nothing else in the uploader reads the body. A test should run against a mock server and pin down four things: the POST goes to SESSION_PATH, X-Hash carries the encoded hash, the body is the JSON session list, and 200, 400, 500 and some other code such as 404 each map to their result.